The profile edit screen no longer builds against the shared code it depends on. The bottom-sheet button helper, the user state, the contact-info view, the URL helper and the options state have all changed their public shape: renamed parameters, properties that became accessor functions, and accessor functions that became properties. Every way into editing a profile is broken until this screen matches them again. I want the screen updated to the current APIs with exactly the same behaviour as before. Prefill, change detection, the education level picker, the CV actions and the change-email link must all work as they did.

Today ProfileEditFragment still calls these APIs in their older form. It reads `URLHelper.changeEmailUrl` as a property and iterates `OptionsState.educationLevelOptionsAsRadioButtonData`. It checks `userState.isLoggedIn()` as a function and reads `userState.middleName` as a property. It calls `contactInfo.setAllowed(...)`. It passes `icon`, `isActive` and `isWarning` as named arguments to `JixBottomSheet.addButton`. Each of those no longer matches the declarations, so the file fails to compile. That failure is the whole problem. The logic itself is fine.

The fix is to call each API the way it is now declared. The change-email URL becomes `getChangeEmailUrl()` and the education options become `getEducationLevelOptionsAsRadioButtonData()`. Login becomes the `isLoggedIn` property, the middle name becomes `getMiddleName()`, and the contact-info flag becomes an assignment to `isAllowed`. The sheet's parameters are now `iconRes`, `isSelected` and `isDangerous`. I could drop the names and pass these arguments by position, but that is fragile. The nullable icon and the booleans are easy to swap silently, and the names say what each argument means. I'm keeping named arguments with the new names. I'm also not adding compatibility aliases on the shared classes. Other callers are being moved to the same names, so aliases would just leave two spellings around.

Behaviour should not move. The early returns in `setup()` still bail out without a user state or when not logged in. The middle name is still compared with `?: ""` in the unsaved-changes check, so null and empty stay equal. The education option is still marked by text equality, now through `isSelected`. The delete-CV button still gets the destructive styling, assuming `isDangerous` styles the button the way `isWarning` did. I want to confirm that in the sheet implementation and not just assume it. `getMiddleName()` being a function while first and last name are properties is unusual. Its reason is unclear, so I'll call it as declared and check that it can still return null, since the `?:` depends on that.

Other call sites need the same treatment. ProfileOverviewFragment sets `isAllowed` and `saveOnChange`. QuickApplyFragment reads the middle name and the quick-apply profile call. QuickApplyProfileCreatedActivityPopup reads the education and company fields as properties. UserProfilePhotoHelper uses `iconRes` and `isDangerous`. Any further callers of `addButton`, the middle name or `setAllowed` will surface in the build and need the same treatment.

Beyond a clean compile, a test should pin down the prefill of a logged-in user, including the middle name and the contact-info allowed state from `allow_search`. It should check that editing only the middle name counts as a change, and that an unchanged null middle name does not. It should check that the current education level shows as selected in the sheet, and that the change-email option opens the browser with the URL the helper returns. It should also check that the CV sheets show the import, attach, show and delete actions with their icons, with delete styled as dangerous.